In `stop()`, both the AAC and MP3 paths already clear the "radio playing" state, but each does it separately with its own comment. The next edit could drop it from one path. If that happens, an AAC station bound after an MP3 one looks like it is already playing and never starts. The reset should happen once, for every codec, with a single explanation.

Today `stop()` branches on `streamCodec`. The `TYPE_AAC` branch sets `isRadioPlaying = false` and then calls `multiPlayer.stop()`. The other branch sets the same flag, then calls `mediaPlayer.stop()` and `mediaPlayer.reset()`. The behaviour is right, but the clear is duplicated under two slightly different comments. The rule it guards (clear for both codecs) only holds if every branch remembers it.

I'll clear the flag once, at the top of `stop()`, before the codec check, and fold the two comments into one. The AAC comment about stopping even under 500 ms of buffer stays with `multiPlayer.stop()`.

I could have cleared it once after the if/else instead. That would move the clear to after the player stop calls. Either player's stop path might read the flag, which I'd still need to check. Putting it first keeps the ordering each branch has now.

A test should stop with each codec and assert that `isRadioPlaying` is false afterwards. It should also check that binding an AAC station after an MP3 one actually starts playback.